ZoneDetectionManager's default-argument constructor takes its marker parameter as DefaultConstructorMarker2, an unclear local type. It should take Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, so the class lines up with the Kotlin runtime types already used across the package.

Today ZoneDetectionManager has a synthetic-style constructor taking a ZoneProvider, a DataFeed, a ZoneDetectionComputer, an int mask and a DefaultConstructorMarker2. When bit 4 of the mask is set, it builds a DefaultZoneDetectionComputer around a LocationZoneDetector(5.0d) and delegates to the three-argument constructor. Otherwise it passes the given computer through. The only problem is the marker's type. It is an unclear package-local class and not the standard Kotlin marker. The same shift is happening in sibling classes like ZoneDetectionData and the various Companion classes, so this one has to match or callers passing a kotlin DefaultConstructorMarker (usually null) won't compile.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. I'll leave the mask logic and the default detector untouched. Any place that still casts null to DefaultConstructorMarker2 when calling this constructor probably needs updating too, and that still needs a look. A test should check that mask 4 yields the default computer and that mask 0 keeps the supplied one.